InfoFrame keeps its cache of views in a raw HashMap and casts each lookup back to View. This produces unchecked-type warnings and hides the key and value types. The cache should be typed so that lookups need no cast, with behaviour left the same.

Today viewCache is a raw HashMap. It is created lazily when the transfer list is shown, and it is keyed by BusTransferListView.getViewTag(). On back, when detailContent is present, the code reads the entry with viewCache.get(tag) and a cast to View, then shows it only if it is a BusTransferListView. The keys are always the String tag and the values are views, so declaring the map as HashMap<String, View> says what is actually stored. It also lets get return View without the cast.

The instanceof check still guards the showView call, so a null or non-list entry is still skipped. The lazy null check and the replace-on-show behaviour stay as they are. This belongs to a wider cleanup that adds generics to raw collections, such as the view cache and page list in SwipeTabView. Nothing new needs a test. Existing back navigation from a detail view to the cached transfer list should behave the same.